The formatter's print context, the part that applies a formatter's chronology and zone overrides to the value being printed, does not work against the ThreeTenBP date-time library the rest of the formatting code now uses. A value with instant seconds is rebuilt from its date alone, so the time of day is lost when a zone override applies. Field lookups inside optional sections also miss the library's own exceptions. It should accept ThreeTenBP temporals, chronologies and zones directly, keep the exact instant under a zone override, and treat unreadable zone rules and unsupported fields gracefully.

Today the constructor of ResolvedTemporal takes its own Temporal, TemporalChronology and ZoneIdentity types and reads overrides from the ParsedSource. It drops an override that equals what the temporal already reports, using PermissionUtils.safeEquals. If a zone override remains and the temporal supports INSTANT_SECONDS, it rebuilds the value with chronology.zonedDateTime(LocalDate.from(temporal), overrideZone) and returns early. Otherwise it reduces a fixed-offset zone to its offset at LocalDate.EPOCH and falls back to the raw zone on UnsupportedTemporalException. getLong rethrows a DateTimeError only at depth zero. When depth is positive it probably swallows the failure for optional sections.

None of this lines up with ThreeTenBP. ParsedSource now carries the formatter's Chronology and ZoneId. FieldKeys now exposes TemporalQueries.chronology() and zoneId(), so the queries already return library types. PermissionUtils has become a view builder for launcher items and no longer offers an equality helper. Rebuilding from LocalDate.from is also wrong on its face. A zoned date-time built from a date throws away hours, minutes and seconds. It also has nothing to do with the instant the temporal actually represents. What the override should do is show the same instant in another zone.

So I retype the fields and locals to TemporalAccessor, Chronology, ZoneId and ChronoLocalDate. I compare with Jdk8Methods.equals, which handles nulls the way the old helper did, so the rule that equal overrides are dropped and the temporal stays unwrapped is unchanged. For the instant case I pass Instant.from(temporal) to Chronology.zonedDateTime, which the library supports directly. The zone's rules give an offset at Instant.EPOCH, because ZoneRules.getOffset takes an Instant. I could add a conversion layer that keeps the old homegrown types and wraps ThreeTenBP values. But that would double the type surface for no gain, since every caller now hands over library types.

Edge cases. ZoneId.getRules throws ZoneRulesException when a region id has no loaded rules. That exception, not UnsupportedTemporalException, is what the catch must name, so the zone is kept as given. A fixed-offset zone still reduces to its ZoneOffset so it can be compared with the temporal's own offset. The default chronology stays IsoChronology.INSTANCE when neither the override nor the temporal reports one. In getLong, the library's TemporalAccessor.getLong throws DateTimeException subclasses such as an unsupported-field exception, and not our DateTimeError. DateTimeError now extends DateTimeException, so catching the base type covers both, and the depth check still decides whether to rethrow.

The rest of the constructor still needs a look. That includes the chronology branch that converts the date and builds the wrapping view, which probably ends in ResolverImpl. It must use ChronoLocalDate and the library queries consistently. ZoneOffset, DateTimeException and TemporalQuery join the imports for that code. Callers that build ResolvedTemporal from a DateTimeFormatter should construct ParsedSource from it. Anything else still calling PermissionUtils.safeEquals or hasCallPermission needs updating as well.

A test should format an Instant or an OffsetDateTime with a zone override and check that the printed time of day is the same instant shifted into the new zone, not midnight. It should also check that an override equal to the temporal's own zone or chronology leaves the temporal itself in place. A fixed-offset override should compare equal to a matching offset. An unknown region id should fall back instead of throwing. Requesting an unsupported field inside an optional section should not throw, while the same request at depth zero should propagate a DateTimeException.